Several token helpers in this class declare a local as null and then assign it on the next line. Some also store a value in a temporary only to return it straight away. The pattern is noise that static analysis flags, and it makes short methods harder to read. The wanted outcome is tidier code where each local is declared at its first real assignment. Behavior must not change.

Three methods here share the same clutter. The first method (its name is not in the context I have) writes `String softToken = null;` and then overwrites it with `getWidgetSoftToken(activity, appKey)` before saving it into preferences. `getWidgetSoftToken` declares `softToken` as null up front, fills it from `MD5Encryption.getMD5Code(val)` at the end, and returns it. `getDeviceToken` declares `deviceToken` as null, leaves a blank line, and only afterwards reads it from `preferences.getString("deviceToken", null)`. None of these null initializations is ever observed, so I can merge each declaration into its first assignment, and in `getWidgetSoftToken` I can return the MD5 result directly.

I am only collapsing dead initializations and temporaries, not restructuring anything. The call order, the preference keys, the log statement and the null default for a missing `deviceToken` stay exactly as they are. The comments about recomputing `softToken` and reusing `deviceToken` still hold. Similar one-use temporaries in the EMM utility and data-parser classes get the same treatment. There, the `EMMWidgetStatus` constructor arguments must keep their positions. No new tests are needed, but existing tests should confirm the token values are unchanged.